In AddChooseActivity, the Bluetooth-state helper is named isBluetoothOpened2. The numeric suffix says nothing, and it makes readers look for a first version that doesn't exist. It should get a plain descriptive name, with behavior unchanged, so the scan-start logic reads clearly.

The private helper isBluetoothOpened2 in AddChooseActivity just returns ClientManager.getClient().isBluetoothOpened(). Its Javadoc explains how it differs from shouldShowPermissionHint, which goes through bluetoothUtil. The "2" suffix tells the reader nothing and suggests some other variant exists. I'll rename it to isBluetoothOpened. The name reads naturally next to the client call it wraps, and the Javadoc already explains the difference from shouldShowPermissionHint, so the name doesn't need to. The method is private, so the only place to update in this class is the call that decides whether to call startScan right away after the listener is registered. If Bluetooth is off there, scanning still waits for the listener to report that it turned on.

The same kind of cleanup is happening in the other add-device classes, where names like bindDevice2 and addCameraWifi2 get descriptive replacements. I'll keep this rename consistent with that. Nothing changes at runtime, so no new test is needed. A compile check, plus confirming the scan still starts when Bluetooth is already on, is enough.